Resetting an item's images in the green-channel emergency pretreatment flow never reaches the server. The request to the reset endpoint fails on the client before anything is sent, so the image list and record id are not delivered and the server keeps the stale images. The reset should send both values to the server.

In ApiStores, delelteUrl is declared as a @Multipart @POST to EmergencyPretreatment/resetVal. Its two parameters, the List<String> of image URLs and the int recid, carry no Retrofit annotation. Retrofit needs every parameter of a service method to be annotated. So building the call probably throws, and the request never leaves the device. Callers that subscribe with an error handler would just swallow this quietly. The fix is to mark both parameters with @Part, named "lstImgUrl" and "recid", which I take to be the field names the server reads. That is worth checking against the backend.

There is already a @PartMap import in the file, so I could switch to a map. Explicit parts keep the call signature that callers already use, so I prefer them. Moving to @FormUrlEncoded with @Field would change how the body is encoded on an endpoint that is declared multipart. For the list, Retrofit should emit one part per element under the same name, so a list with a single item should be fine. The int part depends on the configured converter being able to turn it into a request body; that still needs a look. The test should call delelteUrl through ApiMethods.getApi() with one URL, ignore the result, and assert that the fake backend recorded a request whose path ends in EmergencyPretreatment/resetVal.